Deep links to a point of interest crash the app when the last path segment isn't a number. Also, friend links never open with the friend's name, because the path check looks for the wrong word. Both kinds of link should be handled gracefully: bad ids ignored, friend names passed through.

In the deep-link handling, the path has its leading slash stripped and is then tested with startsWith. For "poi" paths, the code calls toInt on uri.lastPathSegment, and that throws on anything non-numeric, so a malformed or hand-typed link brings the app down. The second branch compares against "fiend", a typo, so real "friend" links fall through to the later branches and never set "friend_name". They probably just open the fragment without any name.

I'll switch to toIntOrNull and only put "id" into the bundle when it parses. That keeps the existing key and behaviour for valid links. Catching NumberFormatException would work too, but it is noisier. A bad id still lands in the poi branch, so the else-if chain stays the same and the "ar" check isn't reached by accident. I also need to fix the string to "friend" and update the comment. Tests should cover: a poi link with a numeric segment sets "id", a poi link with a non-numeric segment produces no "id" and doesn't crash, and a friend link sets "friend_name".